The progress fragment posts its home-list refresh events through `lc.c_2.b().e(...)`, an opaque call whose meaning is unclear to anyone reading the code. The other screens are moving to EventBus and should share one readable way of posting events. Home-list refreshes must keep arriving exactly as before.

In JigsawProgressFragment, a `RefreshHomeListEvent` is sent in two places. The first is on the main thread right after `showSelectDifficultyFragment()`, carrying the id, `intentBean.collectionId`, `false` and `true`. The second fires when `needUpdateEvent` is set, carrying the id and `oldProgressValue = newProgress`. Both go through the fully qualified `lc.c_2.b().e(...)`, which is hard to read and doesn't match the EventBus calls the other activities and fragments are switching to. I'll import `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(...)` at both sites, leaving the event arguments and the surrounding main-thread context exactly as they are.

I'm assuming `c_2.b()` returns the same default bus that subscribers register with. That still needs a check: if the two differ, the home list would stop refreshing without any error. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives each `RefreshHomeListEvent` with the same fields as before.